The account helper, the SMS code-entry watcher and the text utilities have been tidied up under new names. The central dispatch runnable still calls them by their old names in three places: sending the registration SMS code, recording the typed length in the code-digit watcher, and shortening the preview text on promo message rows. As a result it no longer matches the classes it depends on. Bring the dispatcher in line so the app builds again. Sending the code, following digit entry and showing promo previews must behave exactly as they do today.

Three parts of the dispatcher's big switch depend on the renamed pieces. Kind 26 encodes the phone number with ViewFactory.encode and Keys.key. It then asks the account API for an OTP, passing the encoded number and AppUtils.getDeviceId, and runs the returned string body through a switch. Kinds 21 to 25 share one body. Each casts target to CodeDigitWatcher and payload to Editable, then stores the text length on the watcher. The promo-row branch inflates one of six row layouts (pinned, opened/favourite, or new, each with and without an image). Every variant sets textView02 to a shortened form of getMessagePreviewText through an AppUtils helper.

The problem is naming. The account API is now reached through a getInstance-style accessor, and its method is sendCode, not getOtp. The watcher's field is digitState. The truncation helper is truncateWithEllipsis. The dispatcher still uses getService().getOtp, textLength and truncateText, so it no longer lines up with those classes. I'll update each call site to the current name and leave all logic around them as it is.

The other option the code suggests is to keep the old names alive as deprecated aliases on AccountApi, CodeDigitWatcher and AppUtils. I'd rather not. It leaves two names for the same thing, and the watcher field in particular would need two fields kept in sync, which is worse than one rename. I'm also tempted to fold the five identical watcher cases into a fall-through. That would change the switch's shape for no functional gain, and the comment already notes that they are identical, so I'll keep them as five cases and only change the field they write.

The edge cases are about keeping behaviour the same under the new names, and each needs a look. sendCode must take the same two arguments, the encoded number and the device id. It must return a call whose body is the same string. Otherwise the switch on "OK", the limit reply and the fallback would quietly misfire, and the one-second delay on "OK" depends on that string. The exception path still goes to CrashReporter. digitState must still be an int that holds the plain length. Whatever reads it to move focus forward or back, probably the CodeDigitWatcher logic used by the enter-code screen, has to read the same field. truncateWithEllipsis has to cut at the same length and add the same suffix that truncateText did. Otherwise the pinned and new rows will look different. I'll check its body instead of assuming.

Other code may still use the old names. Anything else calling AccountApi.getService, getOtp, CodeDigitWatcher.textLength or AppUtils.truncateText needs the same update, and a project-wide search should turn these up. The crash-reporting path in n_2 is also moving to CrashReporter.getInstance(), which fits the accessor style I'm using for the account API here.

For testing, the first check is that the project compiles. After that, a test of kind 26 should confirm that sendCode gets the encoded number and device id, and that each reply maps to the same handler message as before. Sending an Editable of known length through kinds 21 to 25 should leave exactly that length in digitState. A promo message with a long preview text should appear in textView02 with the same truncation in every one of the six row variants. A pinned message with and without an image is enough to cover both inflated layouts on that path.